The ad view holders on the home screen build their analytics calls from locals named nameTAG, netWorkTAG, sizeTAg and adScreeTAg. These names are misspelled and unclear, and they do not say which argument of logEvent.eventActiveADS each one feeds. That makes the logging code hard to read and easy to get wrong when someone adds a new ad slot. I want the names to describe the data: the ad's position, its network or type, its size or format, and the page it sits on. The same names should be used in the FAN and DFP holders. The logged values must not change.

In the FAN native ad holder, each listener callback (onMediaDownloaded, onError, onAdLoaded, onAdClicked, onLoggingImpression) calls logEvent.eventActiveADS with four fixed strings: "FAN", "320x90", "HOME_LIST_3" and "HOME", followed by an event label. These strings live in the locals netWorkTAG, sizeTAg, nameTAG and adScreeTAg. The names mix "TAG" and "TAg", drop letters ("Scree"), and call all of them tags, so the argument order in the call is hard to check. The DFP holder uses the same four names for "DFP", "320x50", the last segment of the ad unit id, and "HOME", so whatever I choose should go into both holders at once.

I'm renaming the locals to adPosition, adType, adFormat and pageName. These match what the values are: the slot name, the ad network, the size, and the screen. I'm not pulling them into shared constants or a small data class, even though the repeated five-argument call suggests one. The FAN values are fixed per slot, the DFP position comes from the ad unit id, and changing the shape of eventActiveADS would touch callers outside this work. The values stay exactly as they are, including the leading space in " onMediaDownloaded". The arguments stay in the same order: type, format, position, page. So the analytics output is byte-for-byte the same.

In the same pass I'm tidying other vague locals: ts becomes host in MainContentAdapter, layoutInflater becomes view in TagsAdapter, and the link-parsing names in DetailContentItemViewHolder get clearer names too. Since all of this is renaming, a test should only confirm that each callback still sends the same strings in the same order to eventActiveADS. Mocking logEvent and firing the listener methods should be enough to check that.